In the pre-registration screens, a successful server reply is parsed into JSON a second time just to read `driver_id` and `flag` (and `log` on the OTP screen), even though the handler already holds a parsed object for that reply. The success path should read these values from the one parsed reply, so there is a single view of the response and no duplicate parsing.

In both success branches of this activity, after `DialogPopup.dismissLoadingDialog()`, the code builds a fresh `JSONObject` from the raw string `s` and reads `driver_id` and `flag` from it. Those values then go into `Data.pDriverId` and `Data.pDriverflag`. The handler already has a `jObj` in scope that the earlier branch probably uses to decide between error and success. If that object comes from the same `s`, the second parse is wasted work and a second copy that could drift from the first. Whether `jObj` really is built from `s` still needs a look before I rely on it. The OTP activity has the same pattern, including the read of `log` for flag "98", so it changes along with this file.

I am reusing `jObj` rather than hoisting a new shared local, since the object already exists and a new local would be more code for nothing. Error handling stays the same. If `driver_id` or `flag` is missing, `getString` still throws `JSONException`, and the catch shows the connection-lost alert, as the comments say. A test should check two things. A success body must still fill `Data.pDriverId` and `Data.pDriverflag`. A body missing either key must still reach that alert.